The model classes compare fields in equals through sj.b_2.d, a helper whose name says nothing about what it does. They also check constructor arguments through b_2.l. Readers have to look up what these calls mean. EditorialHeaderModel and its sibling models should use the standard Kotlin intrinsics, so the comparisons read plainly and behave the same as now.

Today EditorialHeaderModel.equals compares type by reference with == and compares author through b_2.d. The comment above that check says the same. The class comment says author is optional, so the author comparison has to accept null on either side. From how it is used, b_2.d is probably null-safe equality, and that is what Intrinsics.areEqual from kotlin.jvm.internal provides. I'm switching the import and the call, and updating the comment to name Intrinsics.areEqual. A local Objects.equals call would also work. I'm not using it because the sibling models (AudioModel, SearchModel, CommentCountModel, DataTypeModel and others) are moving to the same Intrinsics calls, with b_2.l becoming checkNotNullParameter. Using one convention keeps them consistent.

The type check stays a reference comparison, and hashCode is left alone. Before I remove the last use of sj.b_2, I still need to check for any other references to it. A test should pin down that equals is true when both authors are null or equal, false when only one is null, and false when type differs.